Hiding the soft keyboard when a "see all" action is tapped in the track short-result view goes through an opaque helper, `dj.a`, imported from an unrelated package. It is hard to tell what that call does. The call should clearly read as hiding the keyboard and come from the app's own UI utilities, as in the sibling search screens.

Right now `TrackShortResultFragment`'s click listener takes the fragment's root view from `requireView()` and passes it to `dj.a(rootView)` before handing off to the `ParentViewPagerResultFragment` navigation helper. The class `dj` is imported from `firebase.auth.rpc`, a package unrelated to this fragment. Its name gives no hint that the call dismisses the keyboard. The albums and artists short-result fragments, the search touch and editor-action listeners, and the login fragments all use the same call. So the fix belongs in a shared home, `app.core.util.UiUtils`, under a descriptive name, `hideKeyboard`, rather than a local wrapper in this fragment.

The behaviour must not change. The same root view is passed, and the later navigation is untouched. The overloaded `dj.a` forms for observing LiveData and binding text go to separate names in the other callers. The `UiUtils` implementations still need a look to confirm they match the old bodies. A test should show that the keyboard closes on click and that navigation still happens.